In the dialog content composable, the flag that decides whether the confirm action is enabled is a local named `z`. The name says nothing about what it holds, so readers have to re-derive its meaning from the count comparisons and the comment. Give it a descriptive name that matches its role, so the dialog logic reads plainly. The behaviour must stay exactly the same.

The local `z` is true when both `itemsState` and `composeState` hold zero, or when both are positive. It is then passed as the enabled argument to `w0.a0_2.b` alongside the remembered `DialogConfirmAction`. The comment below it already says "Enabled comes from z", and it gives the example that counts 0 and 3 disable confirm while 2 and 5 enable it. So the meaning is clear from context, and only the name hides it. I'll call it `confirmEnabled`.

I won't pull the expression into a helper or restructure the `&&`/`||` chain. Java precedence already groups it as intended, and a rename alone keeps the Compose call shape, the `changed` check and the remembered-instance logic untouched.

The comment that mentions `z` by name has to be updated too, or it will point at a name that no longer exists. Sibling files are getting the same kind of treatment, for example `highContrast` and clearer constructor parameter names, so this fits that pass.

Nothing observable changes, so a test only needs to pin the truth table. Both counts at zero enables confirm. One zero and one positive count disables it. Both positive enables it.